The retry button in the credit rating confirm dialog only re-sends the confirm step; it does not buy the report. A tap should start the report purchase through the same action path used elsewhere, still only once per dialog and never while a download is already loading.

Right now the retry button's click listener disables the button first, so repeated taps do nothing, and nothing re-enables it. Then, unless statusText already equals the download_started_loading string, it calls viewModel.handleDialogAction with CreditRatingDialogAction.ConfirmAction. That re-confirms but never purchases, which is the gap. The purchase lives behind RemoveReportAction, and I want the button to go through the same click path other screens use rather than adding a new branch to handleDialogAction. So I build ActionClickListener with id 1 and this dialog, and call its onClick with the clicked view. I expect id 1 maps to the purchase, but I still need to check how ActionClickListener resolves its id and host.

The guard and the early disable stay exactly as they are. The comments change so they speak of buying the report instead of ConfirmAction. One edge case: when the status shows the loading text, the button is still disabled and nothing is dispatched, so that tap is simply spent. A test should check that one tap triggers the purchase once, that a second tap triggers nothing, and that nothing is dispatched while the status equals download_started_loading.